Callers throughout the codebase read cached values through DataCache using inconsistent, unclear accessor names, such as getData in some places and a single-letter method in others. The lookups in the remit converter should use the cache's consistent, readable read method so the code stays clear and keeps compiling as the cache API is unified.

Right now getDashboardAccounts and getCachedDocument in RemitConverter read the cache with DataCache.getData(null, key), for "DashboardResponse" and "customerProfileDocumentsList". Other callers reach the same cache through an unclear one-letter accessor, and masking goes through DataCache.e(). The cache is being moved to one readable vocabulary: get for reads and isMaskingDisabled for the masking check. The remaining getData calls here have to follow, or this file stops compiling once the old name is gone.

I'm switching only the method name. The null group argument, the keys, the casts to List and ArrayList, and the null and empty checks stay as they are, so behaviour shouldn't move. I'm not adding a getData alias, because that would keep two names for one operation. Any other getData or one-letter callers in the project still need a look. A test should confirm that both methods still return the flattened accounts and the cached document for populated, empty and missing cache entries.